The logout path in Auth sets the intent flags for opening the login screen as raw integers. A comment has to explain what each number means. The flags should be readable by name, and the way logout clears the back stack should not change.

After clearing the data, the logout code looks up the LoginActivity class by name with Class.forName. It builds an Intent and adds two flags as bare numbers, 32768 and 268435456. A comment maps these to FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. Together the flags drop the back stack, so Back cannot return to a logged-out screen. If the class is missing, ClassNotFoundException is caught and printed, and no screen opens. The magic numbers are hard to check, and the comment can drift away from the code.

I will swap the literals for the named Intent constants. They are the same values, so behaviour stays identical. I keep two separate addFlags calls rather than OR-ing the flags into one call, because that is the smallest edit and matches the current shape. The comment shrinks to the reason for the flags, since the names now say what they are. Nothing else needs to change. A test could check that the started intent carries both CLEAR_TASK and NEW_TASK.